ChatGroupPresenter and several neighbouring classes assign a value to a local variable that is used only once, on the very next line, and then passed on or returned. This adds noise for readers and leaves imports that exist only for those locals. The aim is to tidy the code without changing behaviour.

In ChatGroupPresenter, two callbacks do this. The kicked-users handler stores response.getData() in a List<UserGroup> before calling mView.showUserLocalKicked. The mention callback stores groupChannel.getMembers() in a List<Member> before calling mView.setMemberForMentionChat. Neither local is read again or changed. I'll pass each expression straight to the view. Because the UserGroup import exists only for that declaration, it can go. Member is probably still needed elsewhere in the file, so I'll check before removing that import.

The same pattern turns up in InviteUserPresenter, AddNewContactModule, ChatGroupFragment.setMemberName, CreateGCPresenter and BottomDialogContactAction, and I'll inline it there too. In InviteUserPresenter the Member import goes as well. Each call still runs once and in the same order, so behaviour does not change, including the existing null path in AddNewContactModule. A test is hardly needed. Existing presenter tests should still check that the view receives the same list.